In the article reply list, if loading the next page fails or the server reports an error, the page counter has already moved forward. The next pull-up then asks for a later page, so one page of replies is silently skipped. A failed pull-up should let the user retry the same page.

In ArticleReplyActivity, pageNo is probably incremented before the reply list request goes out. On a non-successful result the code only shows a toast with res.getResultMsg(). On an onFailure for REQ_GETREPLYLIST it only completes the pull indicator and dismisses the dialog. Neither path undoes the increment, so the counter drifts ahead of what the list actually holds. The simplest fix is to step pageNo back by one in both paths, clamped at zero with Math.max so that a first-page failure cannot push it negative. I could instead increment only on success, but that would mean reworking how each request builds its page argument. The other list activities (reward, whisper, fallacy, confuse, article detail) need the same rollback, so they all behave alike.

A test should fail a second-page load and then check that the retry requests that same page. It should also check that a failure on the first page leaves pageNo at zero rather than below it.